The script event listener callbacks have names that say nothing about what they do. onMessage opens a browser, onNotify opens a web view dialog, onStatus reports the web view result, and onFinish deletes cookies. Their parameter names are misleading too. Rename them to match the RPC events that trigger them, so the code is readable and easy to maintain.

In WebViewFragment, each RPC map handler forwards to a ScriptEventListener callback whose name doesn't match the handler. The url/scheme_url/package_name handler calls onMessage. The method/data/url handler calls onNotify. The "DeleteCookie" handler calls onFinish. The interface's parameter names, such as gameObjectName, topic and className, describe none of this. MainActivity's onNotify also names its arguments title and body when they are really a method and post data. I rename the interface methods after what they do: onWebBrowse, onWebView, onWebViewResult and onDeleteCookie. I also give the parameters names that match the map keys. A plain rename keeps every behaviour and signature shape the same, so no wrapper or alias is needed.

Every implementer and caller has to move in step. That means MainActivity's overrides, the three call sites in WebViewFragment, and each onStatus call in WebViewDialogFragment, all of which become onWebViewResult. The DeleteCookie comment says zero skips the callback, so I update it to name onDeleteCookie. The size parsing and the zero check stay as they are. Compilation is the main check. A test can confirm that each RPC event still reaches the matching renamed callback, and that a size of zero still skips onDeleteCookie.